When a native "msg" ad opens without a "width" parameter, the content below it is sized from a width of -1, which breaks it. It should fill the screen instead: the ad container stays full width, and the scaled content, such as the middle area's height, matches the screen's pixel width.

Right now AdWidth starts at -1. If adParam's "width" is empty, lp.width stays MATCH_PARENT, which is correct for the container. But AdWidth itself stays -1, and the later code probably uses it to work out proportional sizes, for example the rl_middle height in a 720-wide design. With -1 that height becomes negative or meaningless. The old comment treated -1 as the same as MATCH_PARENT. That holds for LayoutParams but not for arithmetic.

My fix is to start AdWidth at the screen width, taken from mActivity's display metrics, and leave lp.width alone so the container still uses MATCH_PARENT. A supplied width still overrides both. A non-numeric width still throws NumberFormatException. A test should load and open an ad with no width, then check that rl_middle's height equals 426 * screenWidth / 720. It should then close the ad. Other uses of AdWidth further down still need a look.